The CAM-ICU scale fragment, EscalaCamicuFragment, refers to its layout and every child view by raw integer resource IDs instead of the generated R constants. Nobody reading the inflate code can tell which button or label each lookup targets. If the resource table is regenerated and the numbers shift, the lookups silently point at the wrong views or fail. The code should refer to the layout and each view by its resource name, so it reads clearly and stays correct across builds. Runtime behaviour must not change.

Right now onCreateView inflates layout 2131492919 into a ScrollView. It then looks up eighteen children through ViewBindings.findChildViewById, each by a bare integer. Each result is cast to Button or TextView, and a null falls through to missingView with the same integer, which aborts with the resource name. Two of the TextView lookups are done only to enforce presence and are never kept. The order matters: the first absent view throws. The values then go to the binding constructor in a fixed order, with the ScrollView passed twice.

The problem is that the integers are opaque and brittle. aapt assigns these values, and they can move whenever resources are added or removed. Hardcoding them ties the fragment to one particular build of the resource table. There is also no compile-time link to the layout. A renamed or deleted view would not break the build; it would only show up at runtime, as a wrong cast or a missing-view crash. Using R.layout and R.id constants fixes both problems. The compiler checks that the names exist, and the values always match the current table.

To do this I need the name behind each number. The layout is escala_camicu. The eight buttons are camicu_no_1 to camicu_no_4 followed by camicu_yes_1 to camicu_yes_4. The texts are camicu_result and title_label, then camicu_feature_1 to _4, then camicu_question_1 to _4. The two presence-only lookups are camicu_feature_1 and camicu_question_1. I should keep each call's position, its cast, and its local variable exactly as they are. Then the order of the missing-view checks and the argument order into the binding stay identical. I could also rename button1 and textView3 to something meaningful, but that widens the change. Renaming adds risk of swapping two arguments in the binding call, so I'll leave the locals alone and touch only the ID expressions. The same name has to go into both findChildViewById and missingView in each line, so the error message names the view that was actually missing.

I considered dropping this hand-written lookup and calling the generated binding's inflate directly. That would change how the fragment obtains its binding and could change the check order, which is more than this cleanup needs. Swapping constants in place is the minimal edit with no change in behaviour.

The same treatment is needed across the project. ItemAdapter inflates child_item and looks up label by number. FormulaMenuFragment and ScaleOptionsFragment fetch menu strings by number. In ScaleOptionsFragment the ids are not in display order: id 8 sits between 4 and 5, so the mapping must follow each value, not the sequence. The Java files need an import of pe.com.evbelor.nurse.R. This Kotlin file probably needs the same unless it already sits in that package or imports R, which I still need to check. Every name I use must exist in the resource files, or the build fails. That failure is the point, but it means I have to confirm each one.

A test should inflate the fragment and check that the binding fields refer to the expected views. For example, the first button field should carry the id camicu_no_1 and the result text should be camicu_result. It should also check that removing one required view raises the missing-view exception naming that view's resource.